Signing in keeps the wrong credentials. Once the app has stored a sign-in, a later successful sign-in with a different user or password is not saved, so automatic sign-in keeps using the old pair. The saved values are also read from the text fields after the reply arrives, not from what was actually sent. Leaving the screen during sign-in can crash the app, and a failed connection should count as a failure.

Today `LogInTask.onPostExecute` handles a "CODE_OK" reply by writing "user", "password" and "signed_in" to `sharedPref`, but only when "signed_in" is still false. Once that flag is set, newer credentials are never stored. The values it writes come from `editTextUser` and `editTextPassword` at the moment the reply arrives, so an edit made while the request is in flight gets saved, not what was sent. I will keep `params[1]` and `params[2]` as fields on the task in `doInBackground`. On success I will always write them, so the last pair that worked is what automatic sign-in uses. I prefer that to re-reading the fields under a changed condition, because only the task knows what was sent.

`onPostExecute` also assumes the fragment is still attached. It uses `getActivity()` to build the Intent for `LoggedInActivity`. If the user leaves during sign-in, that is probably null and the call fails. I will return early when `getActivity()` is null. In `sendData`, the `UnknownHostException`, `IOException` and general `Exception` handlers only log and then fall through to `return status`. That probably hands back an array that is empty or half-filled. I will return null from each handler, so a connection error takes the existing `result == null` path. Tests should cover four cases: a second successful sign-in with new credentials overwrites the stored ones; the stored values are the ones sent, even if the fields change mid-request; leaving the screen mid-request does not crash; and an unreachable host yields a null result.